The map module's POI info window adapter no longer compiles against the updated shared code. The cluster info adapter base class now needs a type argument, and the photo lookup's placeholder parameter has a new name. The adapter should build again and still show each POI's photo, falling back to the no-photo drawable.

PoiInfoWindowAdapter extends AbstractClusterInfoAdapter without a type argument. It calls getPhoto with a placeholder argument, passing Photo.Resource(R.drawable.no_photo) as the fallback when no URL exists. The base class is now probably generic over the cluster item type, and getPhoto probably names that fallback argument noPhoto, so both call sites break. The fix is to declare the adapter as AbstractClusterInfoAdapter<ClusterItem> and to pass the drawable under the noPhoto name. The same Photo.Resource value still applies, so behaviour stays the same. ClusterItem is the broadest choice. A narrower item type would be tempting, but it needs a check that it matches what the base class expects for this adapter's items.

While I'm here, getInfoContents(marker, itemFromMarker: Poi?) declares Void? as its return type, which is odd for an info window method. It should be View?. It still returns null, so the default window contents are used. Other adapters built on the same base class probably need the same changes. A test should confirm that a POI with no photo URL shows the no_photo resource, and that a URL photo still gets loaded.